The enter-field dialog still goes through unclear helpers to wire its keyboard "done" action and its second button: `l3_2.K` for the done action and a `q_2(20, this)` listener for the button. Its binding inflater is typed as `hl.e_2`. Nobody can tell from reading the code what happens when the user presses done or taps the second button. The dialog should say plainly what it does, and behave the same as before.

Right now `EnterFieldDialog` imports `l3_2` and `q_2` and uses them without any explanation. It calls `l3_2.K(inputEt, new ViewActionRunnable(0, ...))`, and the comment above that call says action 0 clicks dialogButton1. It sets `new q_2(20, this)` as dialogButton2's click listener. `getBindingInflater` returns `hl.e_2`. The bottom-sheet variant has the same problem, so both get the same treatment. I'm giving `ViewUtils` a `setOnDoneAction(TextView, ...)` method. It installs an editor-action listener that runs the action and returns true. It has overloads for `Function0` and `Runnable`, so the existing `ViewActionRunnable` can be passed unchanged and the sheet can pass a lambda. That keeps the done behaviour next to `ViewUtils.observeText` instead of in an unclear static. The return type becomes `kotlin.jvm.functions.Function3`, which `FragmentEnterFieldInflater.INSTANCE` probably already is, though that still needs a check.

For dialogButton2 I'm inferring that `q_2(20, this)` dismisses the dialog, so I'm replacing it with `v -> dismiss()`. That inference needs a look before I rely on it. One edge case: the new listener fires on any editor action, not only IME_ACTION_DONE, and it always consumes the event. That needs checking against whatever `l3_2.K` did. A test should check two things: that an editor action on inputEt clicks dialogButton1 (or confirmBtn in the sheet), and that tapping dialogButton2 dismisses the dialog.